Push approval requests on current Android versions don't work reliably. Building the accept/decline notification actions can fail on newer platforms. When a push arrives without a type, the type written back into the forwarded extras can't be read as a string by the code that handles it next. Incoming pushes should always produce a working notification and forward a readable type.

When the push has no type extra, the receiver writes the defaulted `messageType` back into the intent. `messageType` appears to be an enum, so `putExtra` picks the Serializable overload. Anything downstream that calls `getStringExtra` for `EXTRA_TYPE` then gets null instead of the type. Pushes that do carry a type already hold it as a string. Writing `messageType.name()` makes both paths match. I could instead teach consumers to read a Serializable, but then every reader would have to handle two shapes, so I prefer the string.

The accept `PendingIntent` (`getService`) and the decline one (`getActivity`) pass only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must declare mutability, so creating them can throw. `FLAG_IMMUTABLE` fits here because the extras are set before creation and nothing fills in the intent later. I keep `FLAG_ONE_SHOT` alongside it.

A test should send a push with no type and check that the forwarded type extra is a string. It should also check that both notification actions exist and that their pending intents are immutable, which a `ShadowPendingIntent` can confirm. The services that consume these extras still need a look to confirm which keys they read.